On the event detail screen, the answer to the eligibility check is thrown away. Both the authorized and unauthorized results are ignored, so the Get Ticket button never reflects whether the user can register for the course. The button should follow the course's registration state. The events, user and family observers on this screen should keep behaving as they do today.

Today EventDetailFragment builds its handlers inline. The events observer wraps a typed ResourceObserver lambda that copies each resource into viewModel.pendingResults. The transitions observer passes EventStateHandler a `when` whose AuthEvent.Result.Authorized and Unauthorized branches are both empty. That is the cause: the eligibility result reaches the fragment and nothing happens to the button. userLiveData and family use ResultHandler2 and ResultRouter with ignoreFinished = true. I could fill in the empty branches here, but the same pattern repeats across observers. So instead I move the behaviour into the handler types. Each is built from the fragment plus an integer, 0 for the events observer and 3 for the other three, and the handlers decide what to do.

The constructors of EventStateHandler, ResultHandler2, ResultRouter and the ResourceObserver now imported from app.app.course3 all need to accept (fragment, Int). That means those classes change too, and other callers probably need a look. The main risk is quiet regressions. The lambda that wrote pendingResults is gone, so I must confirm the new events observer still does that copy, as the comment promises. I must also confirm the integer form keeps the old ignoreFinished behaviour. Tests should check that Authorized and Unauthorized each drive the Get Ticket button, and that pendingResults still receives every events resource.